The test helper that plays the app around the SDK always starts EasyVPN as soon as it is built, and it only lets a test answer the VPN consent from inside its own connect. The new Flutter bridge tests cannot use it as it stands. One needs to check the SDK before and after `initialize`. Another starts the connect through the channel and still has to grant consent and deliver the service start.

Today VpnRun's init resumes the activity and then always calls startEasyVpn. A test that wants to see `isInitialized` and `isAvailable` report false before the bridge's `initialize` call has no way to get an unstarted SDK. Also, `connect` builds ConnectionSettings, calls `manager.connect`, and then answers the consent and delivers the started service all in one step. The VpnHandler tests make the connect themselves through `onMethodCall("connect", …)`, so they need only the second half.

I'll add a constructor parameter, `startSdk`, defaulting to true so existing callers behave the same. The init will skip startEasyVpn when it is false. I'll move the consent handling into a public `answerConsent(grant)`, which takes the next started activity for result, returns OK or CANCELED, and then calls `deliverStartedService`. `connect` will delegate to it. Splitting it this way is better than adding a flag to `connect`, because the bridge never calls the helper's connect at all. The tests should check that `isInitialized` is false before `initialize` and true after it. They should also check that `answerConsent` after a channel connect leaves the state Connected.